The Weibo share screen, like the Weibo login screen, the share chooser and the share controller, refers to the RxJava subscriber type and the subscribe call through short names, `rx.k` and `.b(...)`. Those names are unclear and do not match RxJava 1's public API. The share code should use the library's regular names so it builds against the standard RxJava dependency and is readable. Weibo share success, cancel and failure must reach the caller exactly as they do now.

Today, when the Weibo share activity starts, it takes the pending subscriber out of `SubscribesManager` and wraps it. The wrapper forwards each outcome to the caller and closes the activity afterwards, and it is registered again. Later, `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail` each take the wrapper back out. Success sends an `AuthResult` of type `TYPE_SINA_WEIBO`, cancel sends `onCompleted` with no item, and failure sends `onError` with a bare `Throwable`. If nothing is registered, the activity closes itself. Every one of these places types the subscriber as `k`, an unclear name that is not RxJava's public `Subscriber`.

The `SinaWeibo` class builds its observables with `rx.Observable` and parks an `rx.Subscriber` in `SubscribesManager`. So the share activity, the login activity, the chooser and `ShareController` all need to agree on the real type and call `subscribe` rather than `b`. Adding an adapter or alias would only keep the unclear name alive. A direct rename is the simplest fix and leaves the control flow alone. `SubscribesManager` probably needs a look to confirm that its add and remove methods are declared against `Subscriber`. The raw `Subscriber` type on the removed value stays as it is.

Nothing about the null checks or the order of callbacks changes. A test should pin down four paths: success delivers exactly one `onNext` carrying `TYPE_SINA_WEIBO` followed by `onCompleted`, cancel delivers only `onCompleted`, failure delivers `onError`, and with no registered subscriber each callback still closes the activity. The login path through `doAuth().subscribe(...)` and the `ShareController` entry points should also reach `SubscribeToCallback` the same way.